The home screen reads the app-open count, but nothing increments it when Home starts. The first-open "how it works" sheet, the second-open reminder and other count-based screens therefore never advance. The streak calendar also never shows today as opened. Each start of Home should count as one open and mark today on the calendar.

In onCreate, Home reads "counterappopen" from the preferences of the same name into appOpenCount and then moves on. Other screens probably rely on that stored value, but it is never written back. The dialogs keyed to the count see the same number on every launch, so "how it works" and the reminder cannot move from the first open to the second. The streak calendar reads per-day booleans from "AppOpenData" under "yyyy-MM-dd" keys, and today's key never gets set.

I'll increment appOpenCount right after reading it, so the rest of onCreate already sees the current open. I'll store the new value with apply(), and put true under today's date in "AppOpenData", formatted with Locale.US so the keys stay stable regardless of the device locale.

Tests should check three things. The first start shows HowItWorksDialog and not the reminder. The second start shows ReminderDialog and not HowItWorksDialog. A fourth start shows no reminder and leaves the count at 4. A further test should open the streak page and confirm today's cell is marked.